The static accessor on WorkoutsActivity that returns the analytics/content helper is named `helperOf`. The name says little about what it gives back, and it reads poorly next to the activity's other accessors. Please give it a clearer name. Every call site also needs updating, including the bookmark observer and the header toggle listener, so the tracking behaviour stays exactly as it is now.

Right now WorkoutBookmarkObserver calls `WorkoutsActivity.helperOf(activity).trackElementClick(...)` in two success branches. One tracks a bookmark with `PARAMETER_ELEMENT_ACTION_BOOKMARK`. The other tracks a bookmark delete with `PARAMETER_ELEMENT_ACTION_BOOKMARK_DELETE`. Both pass `SCREEN_AREA_CONTENT_AREA`, then hide loading. WorkoutsToggleListener makes the same kind of call for the toggle before the view model changes. The only problem is the name `helperOf`, which does not say that it returns the content helper. I'm renaming it to `getContentHelper` on WorkoutsActivity. I'm not adding an alias or keeping the old name, because a leftover `helperOf` would keep two spellings in use.

This is a rename only. The arguments, the call order relative to `showLoading`, and the `setBookmarked` and snackbar handling all stay as they are. Each call site just switches to the new name. The declaration in WorkoutsActivity has to change as well. Any other callers I find in the project have to move too, and I still need to search for those. Otherwise the build breaks, and that is the main check that nothing was missed. There is no new logic to test. At most, an existing test that checks the bookmark and delete actions fire with the right parameters should still pass without edits.